Preference reads and writes for the "isSaveAccount" flag go through `PrefsUtils.Companion`, which is clumsy at Java call sites. We want every place that reads or writes this flag to use one simpler key-value helper, so the offer-until-saved account card behaves consistently and the call sites are easier to read.

In AIPlaceFragment, the view setup shows a QrAccountDialog unless `PrefsUtils.Companion.get(false, "isSaveAccount")` returns true. The save buttons in AccountDialog and QrAccountDialog set that flag with `PrefsUtils.Companion.put(true, "isSaveAccount")`. The `.Companion` hop is the Kotlin companion leaking into Java callers. I am moving all three sites to `KV.get` and `KV.put`, keeping the same argument order, default `false`, key string and the `(Boolean)` cast. The reader and both writers have to change together. If they used different stores, or stores with different names, a saved account would not be seen and the card would keep coming back.

I still need to check that KV reads the same backing preferences as PrefsUtils, so users who already saved do not see the card again. A test should check that the card shows when the flag is absent and stays hidden after either dialog's save button sets it. Separately, I am dropping the duplicate `isPhoneNumber` wrapper and pointing BindPhoneActivity at `isValidPhone`.